The interface in appinfo that every transport type implements is called Constants, which says nothing about what it represents. Code that uses it reads poorly, and one Kotlin file even aliases it on import. Give it a name that describes a transport type, and use that name everywhere.

Right now SearchResultComparator reads firstRequest.type and secondRequest.type into locals typed as appinfo.Constants. It then compares them through StopCollation, which orders by the type's position in TransportTypeOrder.TYPES and then by name. The interface itself extends transport.TransportLineType, and MadridTransportType implements it. The problem is only naming. "Constants" hides the meaning, which is why one Kotlin file imports it as TransportType. The alias already suggests the right name, so I am renaming the interface to TransportType rather than adding an alias in more places or a wrapper type.

This is a pure rename with no behaviour change. Every reference has to move together: the imports, the StopCollation.compareStops signature, the Kotlin data classes (ScheduleQuery, DbStop, DbRecentStop, AssetsStop), the repositories, the mappers, FareProvider, PinDrawer, and nested references such as Constants.InstanceHolder. Room type converters and Moshi adapters that name the type probably need a look as well. Existing comparator tests should pass unchanged, and the project should compile with no remaining references to Constants.